ContactBackPressAction, like the other back-press actions and query tasks, implements a project-local callback interface, functions.Callback2. Its no-argument invoke() should instead satisfy Kotlin's standard zero-argument function type. Callers written in Kotlin could then take it directly as a () -> Any? lambda, without an adapter.

ContactBackPressAction holds a mode and a ContactListFragment. Its invoke() switches on mode and returns an Object; the class comment says every mode behaves the same, and Unit is imported. The class implements Callback2 from a package named functions, and that interface has the same shape as kotlin.jvm.functions.Function0: one invoke() with no parameters that returns Object. Because the shapes match, I can swap the interface without touching the body. The choice is between keeping the local interface and adding a bridge, or moving to Function0 directly. I am moving to Function0, the same way as the profile, feedback, relay, group and conversation tasks that are changing alongside it. I will use the raw type, as those classes do.

The import and the implements clause both change. I will update the @Override trailing comment to read functions.Function0. Every place that builds one of these and hands it to something expecting Callback2 still needs a look. Callback2 itself may be removable afterwards, but that also needs checking. A test should confirm that the action can be passed as a Function0 and that invoke() still does the same thing for each mode.